The pull-to-load list widget is driven through single-letter methods such as j(hasMore), i() and k(). The note, match and notification list screens are hard to read and maintain because of this. The widget should expose descriptive method names, and every screen should call it by those names.

In AllNoteActivity, setupRecyclerView calls pullToLoadView.j(hasMore) to say whether more pages can load. At the end of setup it calls i() to start the first load. The completion path posts getPullToLoadView(...).k() after 300 ms to end the refresh indicator. Nothing in these names says what they do, so I am renaming them to setLoadMoreEnabled, initLoad and setLoadComplete. The behaviour stays the same, including the 300 ms delay. The work is only a rename in the widget, and probably in its shimmer recycler view (M1 becomes showShimmerAdapter) and its callback interface (a/b/c/d become onRefresh, isLoading, isNoMoreData, loadMore as PullLoadCallback).

Because the rename is not additive, every caller has to move at once, or the build breaks. AllMatchListActivity and AllNotifActivity need the same edits, and any other users of the widget still need a check. Comments in AllNotifActivity that mention pullLoadView.i() and k() should be updated as well. A test should confirm that the initial load, the "no more data" end of paging and the delayed load-complete all behave as they did before.